The application class is being reorganised. The old static `config` holder and the `getAppContext()` / `appContext` accessors are going away, so callers across the app, including the purchase dialog, need to use the application's current accessors instead. Today the purchase dialog still builds its Collins, smart-root and derivative purchase URLs from `LearnApp.config`. It also reads the screen width through `getAppContext()`. Once those members are removed, this code will not compile. The purchase pages and the pad layout sizing should behave exactly as before.

PurchaseDialog picks a purchase page by `tabType`. The "derive_word", "collins" and "smart_root" cases each build a URI from `LearnApp.config.PURCHASE_COLLINS_SMART_DERIVATIVE`. Each one appends a timestamp, the business source parameter and a `tabId` of 2, 0 or 1. Any other tab type leaves the URL empty. On pads, the dialog caps the background view width at `ScreenUtil.getContentWidth()` when the screen, measured through `LearnApp.getAppContext()`, is wider than that.

LearnApp now exposes `getContext()`, which returns the instance. It also holds the environment data. The purchase URL constant is to be read from `LearnApp.AppUrls`, so I switch the three cases to that and keep the suffixes and tab ids unchanged. I could route through `getInstance()` or the raw `instance` field. I prefer `getContext()` because BaseBottomDialog, UserRoleBottomDialog, MatchingFragment and most of the other call sites move to it too. That keeps the code consistent.

I leave the odd `"?time = "` spacing alone, since this is a rename and not a URL fix. I still need to confirm that `AppUrls.PURCHASE_COLLINS_SMART_DERIVATIVE` resolves to the same base URL per environment as the old config did. A test should check that each tab type yields the expected URI prefix and `tabId`, that an unknown type still yields nothing, and that the pad width cap still applies.